Paging account order logs takes the page number and page size only from inside the filter object. Every other paged query in the service takes them as separate parameters. Callers should be able to pass them the same way here, so the query API is consistent.

Today `queryByPage` in `AccountOrderLogQueryApiImpl` hands the whole `AccountOrderLogReqDto` to `accountOrderLogService.queryByPage`. The service probably reads the paging values off that DTO. The other query interfaces take `pageNum` and `pageSize` as their own request parameters with defaults, so this one should too. I will add the two parameters and copy them onto the DTO with `setPageNum` and `setPageSize` before delegating. That leaves the service signature and its paging logic alone, which is less churn than threading the values through the service layer.

The interface has to change to match, along with any REST or Feign implementation and callers of the old one-argument method. `total` appears to drop out of `IAccountOrderLogQueryApi`, so its `@Override` has to go or it won't compile. Where it moves still needs a look.

There are three edge cases:
- A Java caller who passes null overwrites any paging already set on the DTO.
- The DTO is mutated in place. The existing comment says callers reuse one filter for a page and its sum, so `total` will see those paging fields, which should be harmless.
- A null DTO would throw.

A test should check that the service receives the given page values and that `total` behaves as before.